Reading a 4-byte little-endian int at an offset inside a larger buffer needs a private helper in the RMCP+ session code, which duplicates the byte-utility decoder that only works at the start of an array. One shared decoder that takes an offset is wanted, so the logic lives in one place.

Today ByteUtility.fourBytesToIntByLSBFirst assembles an int from b[0..3], least significant byte first, so it only fits arrays that begin with the value. RMCPPlusSession needs the same decoding partway into packets: the BMC session ID at offset 8 of the open-session reply, and the session ID at offset 6 in payload(). It keeps its own getInt for that, with exactly the same shifts and masks. I'll add an overload that takes an offset and have the one-argument form delegate to it with 0, so current callers behave as before. Then RMCPPlusSession calls the overload and getInt goes away. putInt stays where it is, since only reading is being shared.

The overload does no bounds checking, and getInt didn't either. The callers already guard lengths (reply.length < 36, p.length < 16), so it probably matters little. A test should check that offset 0 gives the old result and that a nonzero offset reads the right four bytes, with the high-bit bytes masked.